On a design's product screen, tapping the image at the top does nothing. Users want the tap to open a gallery of all that design's images, from which they can open any one full screen. The option headers (the selectable attributes) should also be filled from the product's own attribute data, not from whatever the detail response carries. Today they can come up empty or stale. The detail request should also carry the logged-in user's context instead of blank values. Browsing images and picking options are the core of this screen.

The fragment builds `ProductDetailPagerAdapter` with a null click listener, so taps on the activity's `imageViewPager` are ignored. Detail is loaded with `loadDetail(productId, "", "")`, and the header adapter gets its items from `product.attributesHeader` inside `showProduct`. That ties the option headers to the detail payload. The new gallery screens and `navigationController.openGallery(activity, productId)` exist now, so the pager's listener can open the gallery for `productId` and ignore which page was tapped. The gallery loads every image of the design itself.

For the attributes, `ProductDetailViewModel` now exposes `loadAttributes(productId)` and an `attributes` LiveData switch-mapped onto the repository. I trigger the load once the detail result has data, next to the colour and size loads. I observe `attributes` outside the detail observer, so the observer is registered only once. Its result goes straight into `headerAdapter`, and the `setItems` call in `showProduct` goes; the currency symbol still comes from the product. If the detail observer fires more than once with data, `setValue` re-emits and the attributes are probably fetched again, which is acceptable. I pass `"1"` and `loginUserId` as the detail arguments in place of the empty strings. Whether `loginUserId` is set before `initData` runs still needs a look.

A test should check three things. Tapping a pager image starts the gallery with the product id extra. The headers reflect the attribute request, not the detail payload. `loadDetail` receives `"1"` and the login user id.